Command modes are set with bare byte literals such as 0 or 1. A reader cannot tell what a call does without opening the command class. Every mode setting should say what it means by name. The readable form should match across all command callers, and behaviour must not change.

In the activity copy path, ActivityManageCommandImpl builds an AssignMemberRoleCommand to carry the old activity's members over to the new one. It sets the mode with the literal (byte) 0, and it does so twice. Nothing near the call says that 0 means "add members". The same command elsewhere uses 1 for deleting, so a slip between them would be easy to miss. The same pattern runs through the other command callers, such as LoadCommunitiesCommand, EditLibraryCommand and DeletePurgeRestoreCommand. I want the named constant from AssignMemberRoleCommand, MODE_ADD_MEMBERS, so the intent can be read at the call site.

I am not adding a helper or an enum here. The constants belong on the command classes, so each caller just refers to them. The duplicate setMode call stays, because removing it is outside this cleanup and both calls set the same value anyway. I still need to check that MODE_ADD_MEMBERS is 0, so the byte sent is unchanged. A test should assert that the assign command built during an activity copy carries that mode value.